The export tool currently puts the user name and password in the query string of the dashboard URL. That means the credentials become part of the request line, which servers and proxies commonly record. The credentials should travel in the request body as an ordinary form submission instead. The rest of the URL stays as it is: q=settingsExport plus the items list. The saved applicare-config.xml and the command-line arguments should not change, so existing scripts that call the tool keep working.

Right now export builds a URL from args[1] and args[2], then appends q=settingsExport, the URL-encoded user from args[3] and the password from args[4], and finally items=. The default or caller-supplied item list follows that. It opens a plain URLConnection with input enabled and caching off, which means a GET, and reads the whole response into writeContents. Because the credentials are part of the URL, they appear in the request line wherever it gets recorded.

I will keep q and items in the query and build a separate form body of user and password, each still passed through URLEncoder with UTF-8. Calling setDoOutput(true) on the connection makes the HTTP connection send a POST, so I don't need to cast to HttpURLConnection and set the method explicitly. I'll set Content-Type to application/x-www-form-urlencoded with a UTF-8 charset so the server parses the body as form parameters. The body has to be written as UTF-8 bytes, and the output stream closed in a finally block, before getInputStream is called. Otherwise the request isn't complete when the response is read. The items handling stays untouched, including the trailing comma on a caller-supplied list. The dashboard endpoint probably reads parameters without caring about the source, but it still needs a look to confirm it accepts POST form data for settingsExport. The file header comment should also mention the form body.

A test should run a loopback HttpServer and capture the raw query and the body separately. It should assert that the query is only q=settingsExport with the default items (btm,rmt,syn,knoms), that the body is user=…&password=…, and that the response text lands unchanged in applicare-config.xml. The test should delete that file afterwards.